Custom views read their XML attributes through a separate StyleableAttributes holder and, in one place, look up view ids through R.ViewIds rather than the standard generated resource classes. The views should read styleable arrays and ids from the standard R class, so every view resolves resources in one consistent way.

Right now PotentialCreditFactorLabelView calls obtainStyledAttributes with StyleableAttributes.PotentialCreditFactorLabelView. It reads index 0 as the label and falls back to R.string.label_payments when that index is unset. The same indirection shows up in many other custom views, Kotlin and Java alike, and MyCreditBreakdownView also resolves its child ids through R.ViewIds. The simplest consistent fix is to pass R.styleable.PotentialCreditFactorLabelView directly and drop the StyleableAttributes import. R is already imported here for R.string, and none of the rest of the init block needs to change.

The reads depend on attribute index, so the R.styleable array probably has to keep the same ordering the code assumes. Index 0 has to be the label. That ordering needs a check against the attrs declaration. The other views go through the same swap, and MyCreditBreakdownView's lookups move to R.id. Anything else that still references StyleableAttributes or R.ViewIds needs a search. A test should inflate a layout with and without the label attribute set and confirm that an explicit label comes through and that the payments string is used as the fallback.